Three rough edges in the browser's web view. Long-pressing an image link starts a new background thread every time, and that thread is never stopped, so repeated long-presses keep piling up threads. When fetching a download's size fails, the error is not handled, so the dialog never gets a size. It should show the size as unknown, as it does when the length is missing. Finally, find-in-page results should use the theme's primary colour instead of the default highlight.

In the SRC_IMAGE_ANCHOR_TYPE branch of the context-menu handling, the code creates a HandlerThread, starts it, and builds a Handler on its looper. It uses that handler only to obtain a Message for requestFocusNodeHref, then reads the "url" key from message.data on the spot. Nothing ever quits the thread, so each long-press on an image link leaves one more live looper thread behind. The message never needs to be handled on a background thread. The WebView fills its data and sends it right away, and we only read the data. So I bind the Handler to Looper.getMainLooper(). Since we are already on the main thread, the message is dispatched, and recycled, only after this method has finished reading the data. Calling quit on a per-call thread would also work, but it would still spin up a thread for nothing. I add a comment explaining the ordering.

For the size fetch, fetchSizeOperation runs inside withContext(Dispatchers.IO) in a coroutine on Dispatchers.Main. If it throws, the exception propagates out of the launch and sizeCallback is never called. I wrap the call in a try/catch that logs the error and returns -1L, the same value a missing length produces, so the dialog shows "unknown" either way. A test should make the fetch throw and check that sizeCallback gets -1.

For find-in-page, the setup that resets matchPositions and currentMatch should also set highlightColor from context.themeColor(), imported from app.util. I should check that themeColor returns the primary colour the rest of the UI uses. A test should confirm that after find setup, highlightColor equals the theme's primary colour.